The total push-up count is wrong when the last set holds a picked two-digit number without a "+". "12" is counted as 1, so the total and the saved statistics come out too low. Every last-set value should count in full, with the trailing "+" ignored.

Today the code splits mySets on commas and trims the fifth entry by length. If the entry is longer than two characters it keeps the first two, otherwise it keeps the first one. That works for "15+" and "8+", which are the only shapes the rule expects. A picked value like "12" has length two, so it is cut to "1". A value of three or more digits, with or without "+", also loses digits. The rule tries to guess where the "+" is from the length. Removing the "+" directly with replace("+", "") fixes every case and keeps the number whole.

An empty last set still fails, but at the index into the split array, since split drops the trailing empty entry, and not in subSequence or parseInt. Anything non-numeric still makes parseInt throw. The statistics upgrade in the SQLite helper recomputes count from the same sets text with the same truncation rule, so it needs the same fix or stored counts will disagree with live ones. A test should check that "15+" gives 15, "8+" gives 8, a plain "12" gives 12, and "3,5,3,3,12" totals 26.